The episode download screen no longer builds against the shared components it uses. The single-click handler lookup, the toolbar text sizes and the argument passed to the episode list no longer match what those components expect. Please bring the screen back in line so it compiles again and behaves as before: same title and cancel styling, same tap throttling, and no action when a show is tapped.

EpisodeDownloadScreen reads the single-click handler as a property, `singleClickHandler`, on `GetSingleClickerInstance`. MovieEpisodeItem needs the same adjustment, so the interface probably exposes the handler through `getSingleClickHandler()` now, and both call sites should use that. The cast stays as it is, so an activity that does not implement the interface still yields null. I leave the fallback to untrottled taps alone. The title and cancel texts turn `dimensionResource(...)` straight into `sp`. That call gives a Dp, so I take its `.value` first and build the sp from the raw number. This keeps the same numeric size the dimen resources define. I'd rather not convert through density, because that would change the rendered size.

The list composable takes `navigateToDownloadsScreenCallback`, but that parameter is probably called `onTvShowClick` now. I pass an empty lambda under the new name, so tapping a show still does nothing here. MovieEpisodeItem also moves to an `isContentAllowed(ageRating, profileAge)` function. I should check that nothing in this screen still calls the old extension. A compose test should pin down that the title and cancel text sizes match the dimen values and that tapping a show item does not navigate.